In the bargain parameter builder, the local variable in `checkInfo` is misspelled as `parma`. That makes the method awkward to read and search. Please correct the spelling to `param` as part of the general readability cleanup of the bargain/payment code. The validation results and messages must stay exactly the same.

`checkInfo` builds a `PlayingParam` through `this.create()` and stores it in a local named `parma`. It returns an empty string early when `isOnlyQueryHistory()` is true. Otherwise it tests each field in turn (PayId, Order, Money, Level, RoleName, RoleId, Info, Server) for emptiness and assigns a matching "what is the …" message to `res`. The only problem is the typo. It looks like a different word and makes grepping for `param` miss this method. The name is local to the method, so renaming every use inside it is enough and nothing outside depends on it.

I am keeping the rename strictly mechanical. I am not reordering checks, touching the messages or changing how `res` is assigned, so the method's behaviour stays the same. The nearby Kotlin cleanups, such as clearer local names in `PaymentViewPanel` and simplified code in `BargainAgent` and `PaymentTinActivity`, are separate tidy-ups with the same goal. A test that feeds the builder params with different fields left empty and asserts the returned strings would pin down that the behaviour is unchanged.